Several serializable classes whose only property is a single required string each have their own hand-written serializer class. Among them are the facet metadata used by the OPDS facet and the navigation argument route. These classes repeat the same decode, encode and descriptor logic. The duplicates should be collapsed into one shared implementation, and the wire format and missing-field errors must stay exactly as they are now.

Today OpdsFacetSerializer refers to FacetMetadataSerializer.INSTANCE in three places. It uses it to decode field 0, to list it in the child serializers returned by c(), and to encode facet.metadata in d(). FacetMetadataSerializer is a standalone class that reads and writes one string field, "title", and ArgumentRouteSerializer does the same for "argument". Rather than keep a class per type, I'll add one reusable util.StringFieldSerializer. It takes the serial name, the field name, a constructor taking the seen-fields mask and the string, and an accessor for the string. Each model then holds a static SERIALIZER instance. I keep the serial names ("world.respect.lib.opds.model.FacetMetadata" and the ArgumentRoute one) the same so descriptors match, and the field stays marked non-optional.

That means every caller has to switch to the owning class's SERIALIZER, FacetMetadata.SERIALIZER or ArgumentRoute.SERIALIZER. This covers this facet serializer, the FacetMetadata constructor's missing-field check, and ArgumentRouteCompanion. Other references to the old singletons probably need a look too, and the old classes can go once nothing uses them. Edge cases are an unknown index, which should still throw, and an absent title, where the constructor still reports the missing field through SERIALIZER.e(). A test should round-trip an OpdsFacet and an ArgumentRoute through JSON, and should check that decoding without the string field fails.